In RegDialog, the click handlers for the close and done buttons are named onWithdrawClick and onReceiveClick. Those names describe neither button, and a reader would expect withdraw or receive behaviour. The handlers should be named after the buttons they serve so the dialog reads correctly. Behaviour must not change.

Right now binding.ivClose is wired to onWithdrawClick and binding.ivDone to onReceiveClick. Both handlers start the same way: if listener is non-null they call listener.start(). The close path then calls dismissAllowingStateLoss. The comment already says closing also calls listener.start, so the only problem is that the names mislead. I'll rename them to onCloseClick and onDoneClick to match the view IDs and update the two method references in the setOnClickListener calls. I won't merge them into one shared handler. Keeping two methods means each button's intent stays explicit, and it leaves room for the two to diverge later.

The methods are private, so the rename probably reaches nothing outside this class, though a quick search for the old names is cheap. This is a pure rename, so behaviour is unchanged. Any test should only confirm that tapping either button still invokes listener.start once and that close still dismisses the dialog.